On the coupon edit screen, when a request fails at the network or transport level, nothing happens. This applies to fetching a coupon, changing its limits, activating or deactivating it, and expiring it. The user gets no message, so the action looks as if it silently did nothing. Every one of these operations should tell the user when it fails, as they already do for GraphQL errors. Separately, the coupon query should also return the user's id alongside the coupon.

Each operation in CouponEditPresenter subscribes with two lambdas. The success lambda checks the response's errors and shows a toast with errors[0].message, or otherwise calls the matching view callback. Examples are onCouponFetched, onCouponLimitUpdated with 0, 1 or 2, and onCouponStatusChanged. The error lambda is empty in every case. So a thrown exception, such as a timeout, no connectivity or a parse failure, is swallowed, and the user sees nothing.

I'll fill each error lambda with a toast through baseView?.showToast. That reuses the path the GraphQL-error branch already takes, so it needs no new view method. Throwable.message can be null, so I'll fall back to it.toString() and never show a "null" toast. A shared helper would cut the repetition. The handlers are one line each, though, and match the existing style, so inline is fine for now. The fetch query also needs to select id under user, next to coupon. That is probably for a model or cache that keys the user by id. The response model or consumer that reads it still needs a look to confirm the field is picked up.

One edge case: the view may be detached when the error arrives. The safe call on baseView already covers that. A test should fail the mocked request for each of the six operations with an exception that has a message, and another with a null message. It should check that showToast gets the message, or else the exception's string form. It should also check that no success callback fires.